The audit fragments call helpers in com.bytedance.bdtracker through classes with short, meaningless names such as me_2, uy, wp and xk. Reading a screen like the audit information list, you cannot tell which call logs, which shows a toast, which supplies a live-bus key and which is a data callback. The helper classes should carry names that say what they do, and every caller should use those names. This makes the fragments readable and easier to maintain, and it must not change any runtime behaviour.

In the information list fragment, getRequestType returns uy.aV. loadData passes an anonymous wp<InformationListVo> to loadInformationList. That callback logs the serialized response with me_2.b. On a failed state it steps pageIndex back by one when it is above 1, then shows the server message through xk.a. The login, register and transaction fragments use the same classes in the same roles, along with a few more such as uv for the stored user and account history, ux for agreement URLs, xs for username checks, and wn and wz for the Alipay flow. The names hide their purpose.

I plan to rename the classes themselves rather than wrap them, so there is a single name for each helper. me_2 becomes Logger, uy becomes LiveBusKeys, wp becomes DataCallback, and xk becomes ToastUtils. The others follow the same pattern. I keep the member names (aV, a, b, f) as they are. Renaming those too would spread the change into every call site and into overridden callback methods like a() and b(), which raises the risk of breaking overrides. The rename is mechanical. Each import and reference moves to the new class name, and nothing changes in logic, control flow, pagination or message text.

Other call sites across the project probably still use the old names and need a look so the build stays consistent. No new behavioural test is needed. The check is that the project compiles and that the list still loads, paginates, logs and toasts as it did before.